The view-binding code in MessageAdapter and across the app's adapters, views, dialogs and fragments casts every findViewById result to its widget type. These casts are now redundant noise and get flagged as warnings. The bindings should read cleanly without them, and runtime behaviour must stay exactly the same.

In MessageAdapter's inflation branch, each holder field (avatar, name, lastMsg, time, unread) gets findViewById wrapped in an explicit ImageView or TextView cast. Since findViewById is generic and its type is inferred from the assignment target, the cast adds nothing. It is a leftover habit from when the method returned plain View. holder.root already binds without a cast, so dropping the rest makes the block consistent. I could suppress the warning or leave the casts, but removing them is simpler and changes no semantics. The inferred cast still fails at runtime if a layout id has the wrong widget type.

The same cleanup belongs in the other adapters, custom views, dialogs and BaseTitleFragment, where field types like CircleImageView or Button already carry the type. I am keeping the existing comments and the unchecked message.userInfo access as they are. A build with no new warnings and the existing list screens rendering as before are enough to check it.